When a client is added successfully on the add-client screen, nothing visible happens. The form just stays open, so the user can't tell whether it worked and may submit the same client again. A successful add should be confirmed to the user, and the screen should close.

Right now the onSuccess callback in AddClientActivity hides the loading dialog and parses the reply into a Response. Any responseCode other than 1 shows the server's responseMessage in a snackbar. Code 1 shows nothing at all. That silent path is the whole problem: the request goes through, the user sees no change, and the form invites a duplicate submit. I'll give the success branch a short Toast with a new string, text_client_added, and then finish(). Both go inside runOnUiThread, because I'm probably not on the main thread in this callback.

I'm deliberately not calling setResult(RESULT_OK). The caller's RESULT_OK path probably expects the new client's full record, expiry included, and this reply isn't known to carry that, so I'll say so in the comment. The failure path keeps its snackbar unchanged. I still need to add text_client_added to the string resources. A test should check that code 1 leads to the toast and the activity finishing with no result set, and that any other code leaves the screen open with the message shown.